The trainer alerts check has fallen out of step with the auth and notifications APIs it calls. Sign-in state and the current user id are now read as properties: isLoggedIn and userId. The notifications helper's context is now reached through app. Until the alerts code follows suit, the trainer-alert check that schedules check-in reminders and shows coach replies can't build. The update must keep today's behaviour: no check when signed out, dropping results if the account changes mid-request, and the notification permission gate.

Right now checkAlerts begins by calling app.auth.isSignedIn() and returns early when it is false. It then copies app.auth.userId() into borrowedId. After the feed is decoded, it compares borrowedId with a fresh userId() call and stops if they differ. That comparison is the guard that keeps notifications and the cursor from moving for the wrong account. On Android 13 and later, the check-in reply path checks the POST_NOTIFICATIONS permission through ContextCompat.checkSelfPermission against app.notifications.context.

The auth side now exposes isLoggedIn and userId as properties, and the notifications object offers its Android context as app. So the fix is a mechanical rename at four call sites. I keep the logic exactly as it is. borrowedId is still captured once before the request, and the identity check still runs after decoding and before anything is scheduled or shown. I don't want to add a second source of truth or cache auth state differently. The guard only works if it reads the live value at both points, and a property read keeps that as long as userId reflects the current session. That is probably true, but it is worth a quick look at the auth implementation.

The permission branch should behave the same: granted means the reply is claimed and shown, missing permission means it is skipped and not marked. A test should cover signed-out early return, a user switch during the request dropping the result, and the dedup key still being built from borrowedId.